Turning the phone while the box's Wi-Fi is being changed cancels the connect attempt, but the cancelled attempt still reports a timeout error afterwards. The newly created screen then shows that error instead of staying open for another try. A cancelled attempt should report nothing.

WifiConnectManager has two polling loops, and both end by posting WifiConnectState.ERROR with the verifyPassword timeout string. The comment on the second loop says it is reached after 20 polls with no final state, or after a cancel, so a cancel also reports the timeout ERROR. The first loop probably ends the same way once cancelled. When the activity is recreated on rotation, the old connect is cancelled, but its last poll still posts ERROR a moment later. The fresh screen receives that error, so its sure button does not stay usable.

The fix is to check the existing cancelled flag just before each final timeout post and return quietly. The second method returns isConnected unchanged. A real timeout still posts the error. I am leaving the per-poll logic alone, because only the final report is wrong. The test should click sure with an empty ssid, recreate the activity, let the looper run past the cancelled connect's last poll, and assert that bt_sure is still shown.